In the anchor evaluation form, a radio-button question loses its answer whenever it is bound again. The earlier choice is wiped and the question shows nothing checked. A rebind should keep and re-check the chosen option so the answer survives. A new evaluation should still begin with every question unanswered.

Right now bindDetail in MultipleRadioButtonView clears optionMap, removes the old buttons, and sets detail.selectItem to null before it builds one RadioButton per entry in detail.options. Every rebind therefore throws away the user's answer. I'll stop nulling it and read it into a local savedItem. Each new button is then checked when its option equals that saved item. One catch: a RadioGroup only tracks a checked child for mutual exclusion if the child has an id. So I give each button View.generateViewId() before setting isChecked and before adding it, so a later tap on another option unchecks the restored one.

The reset has to move somewhere. The form comes from EvaluateAnchorCache and is probably shared across evaluations, so EvaluateAnchorDialog.setupViews will null selectItem on every finalWord and detail entry before binding. A test should check three things: after a rebind the saved option is checked, tapping another option leaves exactly one button checked, and a fresh dialog starts with nothing selected.